Today, when a video view moves on to another video, its player is simply released, and every video then gets a brand-new player. Players should instead go back to a pool, be reset and reused, and one should be prepared ahead for the next video. That saves player setup each time a video plays. A player prepared ahead should start at once when its view asks for autostart.

PageItem has no record of which view is holding it, so a pool cannot tell a view asking again for its own player apart from a stranger giving back a player it does not hold. I am giving it a viewHash, private set and 0 when no view holds it, as for a player prepared ahead. attach(source, viewHash) records the owner and logs a verbose line with an identity-based identifier. onRecycled() clears viewHash and sets a null surface, so a reset player no longer draws on its old view. The pool's recyclePlayer returns early when the viewHash does not match, so a stale give-back does nothing.

prepare(autoStart) currently returns unless the state is IDLE. A player prepared ahead is already PREPARED when it is handed to its view, so autoStart would only set startWhenPrepared and the player would never start. I am calling start() right away in that case.

The tests should check several things. Of four players given back, the oldest is released and the others are reset to IDLE with no data source. A reset player is reused, with the new viewHash. A give-back with the wrong hash is ignored. The prepared-ahead player reaches the view of its source, already PREPARED. A failed player is released rather than kept. The presenter test should now expect the same player to be reused with the new URI.